The debug logging in onMessageReceived wraps primitive values in new Long(...) and new Integer(...) only to turn them into strings. Those constructors are deprecated, so the build gives warnings, and the code allocates objects it does not need. The logged output should stay the same.

Right now onMessageReceived logs the sent time, the current time and the data map size. It boxes each value with new Long or new Integer and calls toString() on it. Deprecated boxing constructors do this work for no reason. When a long or int is concatenated onto a String, Java already produces the same decimal text, so I can drop the wrappers and concatenate getSentTime(), System.currentTimeMillis() and getData().size() directly. Long.valueOf would also remove the deprecation, but it still does the needless boxing and toString call. Plain concatenation is the simplest choice and gives identical output.

Nothing else in the method depends on the boxed values, so the Intent setup and the call to super are untouched. The same deprecated pattern appears in the time-ago formatting elsewhere, which I am cleaning up alongside this with autoboxing. Only the log strings change here, so no test is really needed. A quick check that the log text matches before and after is enough.